The login and sign-up flows receive the device from device registration as a plain Object and cast it to Device by hand. That compiles with raw-type warnings, and a wrong value would only surface at runtime. Both flows should get a Device directly, checked by the compiler.

Right now both the login path and the sign-up path pass Device.registerDevice an anonymous raw co.talnenex.cake.Interfaces.Callback. Its done(Object o) casts o to Device before handing it to performLogin. Since no other file needs to change, the Callback interface is probably already generic, and these two spots just never supplied the type argument. That costs us unchecked warnings and a cast that only fails at runtime.

I'll parameterize both anonymous classes as Callback<Device> and change done to take a Device, which removes the casts. Keeping the casts or adding an instanceof guard would hide the mismatch instead of letting the compiler report it. Behaviour should stay the same. A null device still reaches performLogin as it did before, because casting null never threw. The login path still reports the result of performLogin through callback.done, and sign-up still calls callback.done(null). Other callers of registerDevice may still use the raw type and need a look. A test should check that both flows still pass the registered device into performLogin and that the file compiles without raw-type warnings.